The base activity carries two sets of set-up hooks: readable ones and single-letter c(), d() and e() methods whose purpose is unclear from their names. Subclasses override the single-letter ones, so reading any screen means remembering what each letter means. I want one readable set of hooks (layout, view set-up, data loading) used consistently by the base class and every screen.

Today onCreate asks getLayoutId() for the layout, which by default just returns c(). It calls setContentView only when that id is non-zero. It then runs d(), setupViews, setupUI, initListener, initData, e() and loadData, in that order. Keeping both sets means every subclass has two ways to do the same thing. I'll drop c(), d() and e() entirely rather than mark them deprecated, so getLayoutId() returns 0 directly. Any remaining override then fails to compile because of its @Override annotation, and that flags every subclass still to migrate. The ones I know of are MainActivity (c, d and e) and DatePickerActivity, and there are probably more that still need a look.

The mapping keeps the timing close. d() ran just before setupViews, so its bodies move into setupViews. e() ran just after initData, so its bodies move into initData, which still runs before loadData. A subclass that already overrides setupViews or initData as well would need the two bodies merged in the right order. DatePickerActivity calls initView after super.onCreate and depends on today, so initData must still set today inside super.onCreate. It does.

A test should pin down the hook order, that the layout is set only when the id is non-zero, and that the date picker's today is assigned before initView.